When an issue has no stored content package, observing its content status emits an empty list. Consumers then cannot tell "nothing known" apart from "no emission yet". Make the observer always emit a single status, reporting an unknown indexing state while nothing is stored.

Today `observeContentStatus` in `PurpleIssueContentManager` maps each package change for the issue to `listOfNotNull(...)`. That gives one `ContentStatus` from `fetchContentStatus` when `getPackageForIssue` finds a package, and an empty list when it finds none. The interface doc says the same, so the empty list is intended behaviour. It still leaves every collector to handle a zero-element case by itself, and that probably shows up in the web catalog as a missing status rather than an explicit one. I want the list to always hold exactly one element. When there is no package, the element is `ContentStatus(IndexingState.Unknown, false)`. I keep the `List` return type so the interface signature does not change for callers.

The KDoc in both the interface and the implementation needs updating to describe the unknown state. `distinctUntilChanged` still works, because the placeholder is built the same way each time, probably as a data class that compares equal. Call sites that check for an empty list still need a look, because that branch no longer happens. A test should check that an issue without a package emits one Unknown, false status. It should also check that once a package is stored, the flow switches to the fetched status.